The renderer wrapper classes, this points-change wrapper among them, are out of step with the interface proxies they forward to. They still implement IPersistStream through a method named IPersistStream_isDirty, and they call the prefixed IPersistStream_isDirty and IClassID_getCLSID on their proxies. Those prefixed names probably no longer match the proxies, so the wrappers probably no longer build. The wrappers should line up with the current IPersistStream and IClassID method names and build cleanly again, with unchanged behaviour for callers.

Today the class implements eleven interfaces, IClassID among them. Its isDirty wrapper is named IPersistStream_isDirty. It lazily builds an IPersistStreamProxy and calls IPersistStream_isDirty on it. The CLSID accessor builds an IClassIDProxy over d_IPersistStreamProxy and returns IClassID_getCLSID from it. The proxies probably now expose plain isDirty and getCLSID, so I rename the wrapper to isDirty and forward to the plain names. The lazy-init and fillInStackTrace-and-rethrow pattern stays as it is, and isDirty still returns void.

The harder part is IClassID. A sibling wrapper carries a comment on this: its GUID accessor keeps the IClassID_ prefix so it can coexist with ICacheRenderer's getCLSID, which has the same name but returns an IUID. Once IClassID's method is plain getCLSID, the class cannot implement both interfaces, because Java does not allow two methods that differ only in return type. So I drop IClassID from the implements clause. The GUID stays reachable through the prefixed wrapper method, which now forwards to the proxy's getCLSID.

One side effect is that callers testing for, or casting to, IClassID on these wrappers will stop working, and that still needs a look. The same edit has to go into every sibling renderer wrapper with this pattern.

Tests should pin down three things. First, the class compiles against the current proxies. Second, isDirty reaches the IPersistStream proxy. Third, both getCLSID from ICacheRenderer and the GUID-returning accessor still give the expected values.